In the switch game search results, a game that is already collected still shows the uncollected favourite icon. This happens whether it was collected locally or the server flags it as collected. Tapping it then acts as if it were uncollected. Search results should show the collected state and let the user uncollect from there.

Right now, when SwitchSearchGameModel builds each result row, it only assigns the datum to itemSwitchSearchGameStyleModel.obj. Nothing looks at collection state. The row keeps its default favorite icon, and the toggle command probably decides direction from datum's is_collection field. A game the user collected elsewhere in the app, which lives in the repository's getCollectionIds, gets no server flag in search responses, so it reads as uncollected. My fix: after obj is set, if isIs_collection() is 1 or the local ids contain datum.getId(), I force is_collection to 1. I also set favorSrc to the ico_collection_actived mipmap through an android.resource URI built from AppUtils.getAppPackageName(). Putting this in the datum itself means the toggle and the icon stay consistent, with no separate flag on the item model.

A test should search for a game that was collected from the hot tab. Tapping its favourite control should remove its id from the collection ids, and tapping again should re-collect it.